The event DAO and its insert, update and delete adapters are written against helper types with unclear, single-letter names, several of them from a weather-tasks package that has nothing to do with statistics. The code is hard to read and review, and it cannot be driven by a normal Room database, so the statistics tables have no proper Room-backed home. The DAO and adapters should run on the standard Room and SQLite support APIs. Every query, binding, transaction boundary and release must behave exactly as it does today, so that stored user and event data are unaffected.

Today `EventDaoImpl` holds a `z_2` as its database. It calls `b()`, `c()`, `q()` and `l()` on it, works with `f_2` statements through `q0`, `M`, `x`, `E` and `J0`, and builds reads with `b0_2.c(sql, 0)`, `g_2.v(...)` and `e_2.p(cursor, name)`, releasing each read with `d()`. The adapters extend `i_2` and override `c()` for the SQL and `e()` for binding. From how they are used, these calls probably correspond to Room's operations. `b()` is likely the suspending-transaction assert, `c`/`q`/`l` are begin, set-successful and end, and `q0`/`M`/`x` bind a long, a null and a string. `E` and `J0` execute an update/delete and an insert. The `i_2` constructor flag is 1 for the two insertion adapters and 0 for the deletion adapter, which probably separates Room's insertion adapter from its deletion-or-update adapter.

The problem is that none of this says what it does. It ties the statistics DAO to types in an unrelated package. It also cannot be handed a `RoomDatabase`, so the tables cannot be opened through Room's builder.

I am keeping the hand-written DAO and translating each call one for one to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. Two alternatives are worse. Switching to annotation-generated DAOs would silently change ordering details I want to keep. Dropping to raw `SQLiteDatabase` would give up Room's transaction handling and query pooling. A direct mapping keeps every control-flow path reviewable next to its current form.

The edge cases sit in the ordering, and I must not disturb it. `insertUser` releases the statement on both the success and throw paths. It reaches `setTransactionSuccessful()` only when the insert did not throw, and `endTransaction()` always runs in the finally block. `updateUploadTime` binds its parameters before `beginTransaction()` and releases the statement after `endTransaction()`, even when execution throws. A null `userId` binds SQL NULL, so `_id = NULL` updates nothing. `deleteEvents` reuses one statement and rebinds it per event. An empty collection executes nothing but still marks the transaction successful. Both reads close the cursor and release the query on the normal path and the throwing path, and they rethrow unchanged. The self-join read keeps its `LIMIT 50` and groups each event under its own name. `INSERT OR REPLACE` on `user` and `INSERT OR ABORT` with `nullif(?, 0)` on `event` stay as they are.

The three adapters change with the DAO. Their constructors become `super(database)`, `c()` becomes `createQuery()` and `e()` becomes `bind()`, and the binding calls move to the named statement methods. Insertion adapters extend `EntityInsertionAdapter` and the deletion adapter extends `EntityDeletionOrUpdateAdapter`. A `RoomDatabase` subclass is needed to hand out `EventDaoImpl`. Its `user` and `event` table definitions must match the columns the adapters bind: `_id` text key, `upload_time` integer, and `event_id` autoincrement. The constructor still builds an `EventInsertionAdapter` without keeping it, and I leave that as is. Anything else that constructs `EventDaoImpl` with the old database type still needs a look.

A test should use an in-memory Room database. Inserting a user twice with the same `_id` should leave one row with the later `upload_time`. `updateUploadTime` with a null id should change nothing. `deleteEvents` with an empty collection should succeed and remove nothing, and with ids that have no rows it should delete nothing. The grouped read should map every event under its own name, and `getAllUsers` should return every stored user. A throwing path, such as a conflicting event insert, should still leave the database usable afterwards, which shows that transactions are ended and statements released.